Several screens and the dependency-injection wiring refer to AndroidX lifecycle types through short, unclear names such as q0.b, a0, c0 and d0 rather than their public names. In the main activity this covers the view-model factory field, the inbox count live data and the response-stream observer. The code is hard to read, review and search, and it does not match files that already import ViewModelProvider and Observer by name. The goal is that these references use the public lifecycle types, with the same behaviour as today.

Today MainActivity declares viewModelFactory as q0.b and countLiveData as androidx.lifecycle.a0. In observeResponseStream it holds the stream as androidx.lifecycle.c0 and casts the lambda to androidx.lifecycle.d0<Resource>. I read these as ViewModelProvider.Factory, MediatorLiveData, MutableLiveData and Observer, so I switch to those names. The types stay the same; only how they are written changes. I keep the ViewModelProvider import next to the existing LiveData import.

I considered widening the types, for example declaring countLiveData as plain LiveData or the stream as LiveData, but I decided against it for this step. Code elsewhere probably posts to or adds sources to countLiveData, and resetLoadingResource receives the stream itself, so narrowing or widening could break callers. Keeping the exact concrete types makes this a rename and nothing more. The member injectors assign instance.viewModelFactory directly, and their comment says the field must stay non-private. So the field stays package-visible, and its declared type must be one that the injector's ViewModelProvider.Factory parameter can be assigned to.

The same rename has to happen wherever these names appear together: the fragment members injectors, the other MainActivity, MatchesFragment2's toggleLiveData, and every AppComponentImpl provider of c0<Boolean>. Provider generics must line up with the fields they feed. I still need to check that responseStreamUseCase.getResponseStream returns MutableLiveData, or at least something assignable to it. The main check is that the build compiles. Beyond that, a test should confirm that injection still sets viewModelFactory, and that a value emitted on the response stream still reaches resetLoadingResource while the activity is observing.